The home web view fragment still uses old hook and back-navigation names (`initData`, `mActivity.handleBack()`) that the updated `BaseFragment` and host activity API no longer match, so it won't build. It needs to follow the same setup and back behaviour as the other web fragments.

Today `HomeWebViewFragment` does its setup in an `initData(savedInstanceState)` override. That setup covers the status bar colour and reading the "url" and "title" arguments. The title bar's back action calls `mActivity.handleBack()` when the web view cannot go back. The base fragment probably now exposes `initView` as its setup hook, and the host activity's back entry point is `onBackPressedSupport()`. `WebAnotherFragment` and `WebOtherFragment` are moving to exactly those names, and `LoginFragment` is moving `exitPage` to `mActivity.onBackPressedSupport()`.

Renaming the override and swapping the call keeps this fragment consistent with the others. That is better than a local shim that keeps the old names alive. The body of the setup stays the same, and the in-page history branch still calls `goBack()` on the `PWebView`. One thing still needs a look: `onBackPressedSupport()` probably dispatches to the fragment's own back handling, so check it doesn't loop back into this listener. A test should check two things. Pressing back with web history navigates the page. Pressing back without history leaves the fragment.